In TxtRspContentFormater, the two Gson instances are named gson1 and gson2. Readers have to check the comments to learn which one wraps output in an object-name root node. The fields should get names that say what each does, so the root/no-root choice can be read straight from the code.

Right now doFormat chooses gson2 when keepClosure is true and gson1 otherwise. Only the Javadoc comments say that gson1 serializes without a root node and gson2 serializes with the object name as root. gson1 is package-visible because TxtRspObjectSerializer calls it to build the inner tree before adding it under the object name. That is how the root-wrapping serializer avoids calling itself again. With a bare numeral in the name, someone can easily pick the wrong instance there and cause infinite recursion or a doubled root.

I'm renaming them gsonWithoutRoot and gsonWithRoot and keeping visibility, builders and adapters as they are. Behavior does not change. The one external reference, in TxtRspObjectSerializer, has to switch to gsonWithoutRoot. I should still search the project for any other users of gson1. No new test is needed, but existing formatter tests should keep producing the same JSON for both keepClosure settings.